The context type handed to every parser function's evaluate method is still called ParseContext. That name no longer fits, since functions use it while evaluating expressions. Callers and the function classes should refer to it under a name that says what it is.

Today ResourceFunction.evaluate takes an Iterator of parameters and a ParseContext, and uses it for things like isCollectingFlags while flags are being gathered. The other function classes, such as TextFunction, TimeFormatFunction, ShellFunction, IfFunction and BatteryFunction, have the same signature. The type is being renamed to ExpressionContext in org.lansaza.lib.parser. Every subclass of DocumentedFunction that overrides evaluate has to change at the same moment, or the override annotations will fail.

For this file the work is only the import and the parameter type. The body stays as it is, including the flag-collecting branch that adds update flag 8 whatever key is asked for. I'm not adding a deprecated alias or subclass for the old name, because a clean rename is simpler than keeping two names in sync. No new test is needed beyond a full compile, but the existing function evaluation tests should still pass. I still need to check that nothing outside the functions package refers to ParseContext.